Tests that show images under Robolectric each have to reconfigure Fresco themselves. Fresco's native libraries don't load on the test JVM, so HomeTabTest and PhotoViewFragmentTest each set it up again in their own way. Any test that loads an image should get a working Fresco without extra setup, and both needs (heap memory and Java decoders) should be covered in one place.

Right now TestApp puts SoLoader in test mode, re-enables ButterKnife's click guard, and calls App.onCreate, which initialises Fresco with its normal native setup. HomeTabTest then shuts Fresco down and reinitialises it with BUFFER_MEMORY chunks. PhotoViewFragmentTest calls Fresco.initialize with setNativeCodeDisabled(true). Each test covers only half of the problem. A new test that loads an image must copy one of these blocks or it breaks on native code. I'd rather have one configuration that does both: heap memory chunks and native code disabled.

The test application is the natural place for it, because every test's app goes through it. After super.onCreate I call Fresco.shutDown and then initialise again with BUFFER_MEMORY and the experiment flag that disables native code. I keep App.onCreate untouched so production still gets the native pipeline. Shutting down first probably avoids Fresco complaining about a second initialisation. Both test files then drop their Fresco setup, their imports, and HomeTabTest's now-stale javadoc note. Those tests decoding images end to end is what shows this works.